The search history manager still depends on the old `SearchResultBinder` helper and on adapter calls such as `setPositionClickListener`, `setViewClickListener` and `refresh()`. Related search code (the recent-list fragment and the result adapter) is moving off that binder onto `MainSearchHelper` and the Kotlin-style adapter API. This manager needs to follow so the search module builds and behaves consistently. Opening a history record should still open the same content, and deleting, clearing or collapsing history should still refresh the list as it does now.

Right now the manager wires its adapter through setter methods: `setPositionClickListener` deletes the tapped record, and `setViewClickListener` clears history. After inserting, deleting or clearing it calls `adapter.refresh()`. In `openRecord` it skips index 0, collapses the adapter, and hands the `ScanHistoryBean` to `SearchResultBinder.handleScanHistoryItem` along with its own `dao`. The sibling recent-list fragment is already switching to `MainSearchHelper` and a `Dao<ScanHistory, Long>` from `DatabaseHelper.getCachedDao`, so keeping this file on the old binder leaves two ways to open a history item.

I plan to assign the adapter's `positionClickListener` and `viewClickListener` properties directly and use `notifyDataSetChanged()` in place of `refresh()`. That assumes the adapter exposes those as settable function properties; I still need to check that, and check whether `refresh()` did anything beyond notifying. For opening a record I'll call `MainSearchHelper.clickBrowseRecordItem`. It takes a `ScanHistory` and a dao typed for `ScanHistory`, while this manager keeps `ScanHistoryBean` items and its own `dao`.

I considered changing the manager's whole item list over to `ScanHistory`. That would spread into the adapter, the sentinel item built with `ScanHistoryBean(1)`, and the delete and clear paths. Instead I'll build a `ScanHistory` from the bean at the click site, copying `_id`, `contentId`, `contentTitle`, `contentType`, `extra`, `uid`, `updateTime` and `searchType`, and passing `itemType` to the constructor. I'll add a short comment noting that both classes map the same table. If a field is missed, the helper could update or match the wrong row, so the copy must be complete.

A test should pin three things. Tapping a real record routes to the same destination as before and updates that record's row. Index 0 still does nothing. Delete and clear still redraw the list.